The permission helpers compare Build.VERSION.SDK_INT against the bare number 23. That hides the meaning, which is that runtime permissions start with Marshmallow. The check should read in terms of the named Android release, so the intent is clear and consistent with similar cleanups elsewhere. Behaviour must not change.

Today requestPermissionsIfNeeded and hasPermissions both return true early when Build.VERSION.SDK_INT < 23. The comment explains that below API 23 permissions are granted at install time. The literal 23 is a magic number. A reader has to know it means Marshmallow, and the same cleanup is being done across the project, for example the JELLY_BEAN bound in the status-bar code and Color.WHITE replacing raw colour ints. I'll compare against Build.VERSION_CODES.M, which equals 23, so the strict less-than bound is unchanged.

I'm not adding a shared helper like a static isMarshmallowOrLater. Two one-line checks don't justify it, and using the platform constant inline matches what the other files do. Nothing else in these methods moves: the empty-array-counts-as-granted loop stays as is. There is no behavioural edge case to test. A check that API 22 short-circuits and API 23 falls through to checkSelfPermission would confirm the boundary still holds.